The click handlers for the progress dialog fragment contain unused locals that read ProgressDialogFragment.DEFAULT_MODE and are never used. This is dead code that clutters the handler, trips unused-variable warnings and misleads readers. Drop them without changing what either click does.

In ClickHandler4.onClick, both switch branches assign ProgressDialogFragment.DEFAULT_MODE to a local (i, then i2) and never read it. Case 0 builds a CalendarDialog from the fragment's context, a MultiCallback with id 18 and the current viewModel.calendar value, then shows it. The default branch calls StorageRepository.open with the fragment's context, view lifecycle owner and callback. The stray reads add nothing. If DEFAULT_MODE is a compile-time constant it is inlined, and reading it has no side effect. If it is only a plain static field, reading it could trigger class initialization, but by the time a click fires the fragment instance already exists, so the class is already initialized.

I am deleting just those two locals and leaving the fragment aliases and calls as they are. The same cleanup is happening in sibling listeners that have similar unused constant reads and throwaway aliases. No behaviour changes, so there is nothing new to test. Existing tests that both clicks still open the calendar dialog and the storage picker should still pass.